OnboardingFamilyFragment still reaches the generic error through the getter call `NetworkErrors.getUnknownException()`. NetworkErrors now exposes it as the Kotlin property `unknownException`, so this fragment has to use the property form. Otherwise it no longer matches the API, and onboarding error reporting breaks.

NetworkErrors now exposes the unknown exception as a Kotlin property, `unknownException`. This fragment still uses the Java-style getter `getUnknownException()` in two places. One is the fallback branch of the error `when`, which shows an alert with its message. The other is Glide's `onLoadFailed` callback, which dismisses `loadingProgressDialog` and shows a long Toast. Other callers, such as EventParticipantsActivity, are moving to the property form. So I switch both sites here to `NetworkErrors.unknownException.message ?: ""`.

The behaviour should stay identical. The message is still nullable, and the empty-string fallback stays. I'm not touching the surrounding logic. I should search the rest of the project for leftover `getUnknownException()` calls, and for other getter-style accesses made obsolete by the property migration. The fragment should also still compile against BaseFragment's current members. A test should check that the fallback alert and the image-load failure Toast both still show the unknown-exception message.